The user-facing API interface is called RemoteUserApi, and the DI factories and NetworkModule that supply it all use that name. The interface is being given the plainer name UserApi across the network and DI layer. The factory that provides the development-backed user API has to follow suit so the dependency graph keeps compiling and resolving.

ProvideSolarApiFactory is a Provider<RemoteUserApi>. Each get() calls provideSolarApi, which wraps NetworkModule.createSolarApi(httpClient) in Preconditions.checkNotNull. NetworkModule's createSolarApi and createMainApi now return UserApi. ProvideRepositoryFactory2 now takes Provider<UserApi> for its dev and prod user API providers. Once those switch, this factory's declared type no longer matches what the module returns or what the consumer expects. The fix is a straight type rename here: the import, the Provider type argument, the static provideSolarApi return type, and get(). The null check and the call into the module stay exactly as they are. I'm not adding an alias or an adapter, because the rest of the graph is moving to the new name at the same time.

The class Javadoc still names RemoteUserApi, and I should update it too. Other places that still refer to RemoteUserApi, such as the component and any other generated factories, need a check. Testing is mostly a compile: the graph should build. A small test could also confirm that provideSolarApi returns whatever createSolarApi gives back and throws on null.